When a message repeats a nested sub-message field such as header or detail during parsing, the merged result is built without any initialization check. An incomplete merged sub-message then slips through unnoticed. Parsing should reject these merges the same way it rejects other incomplete messages.

In the parsing constructor of Profile2, a later occurrence of the header (Profile) or detail (Dimensions) field is read with cis.readMessage. If an earlier value exists, a builder is already present, so the new value is merged into headerBuilder or detailBuilder. The merged value is then produced with buildPartial(), which skips the required-field check. A merge of two occurrences can therefore yield a sub-message that is not initialized, and nothing rejects it. Calling build() instead runs that check and throws on an incomplete result.

The same pattern appears in ConfigRecord2 and ProfileRecord, for the header and meta fields, so I am switching those too. Some builders, such as TimeRangeBuilder, FlagsMessageBuilder and ToggleSettingsBuilder, need a build() that wraps buildPartial() and throws when the result is uninitialized. I still need to check that every builder I call has one.

A test should feed a repeated header whose merged form lacks a required field and expect parsing to fail. A single, complete occurrence should still parse as it does now.